The Unity view in the React Native bridge no longer builds. The player manager and the activity stack manager have changed how they are reached from Kotlin. UnityPlayerManager now offers a shared instance property in place of a getInstance() call. LXActivityStackManage's activity list must now be read through an explicit getter call. Bring LXRNUnityView in line with these APIs so the Unity player can be taken, shown, and given back across the view's lifecycle as before, with no change in behaviour.

LXRNUnityView uses two singletons. UnityPlayerManager.getInstance() is called in three places. The scene-loaded callback calls markShown, the teardown path calls offerPlayer after removing the player from its parent, and the attach path calls takePlayer for the HomeActivity it finds. The view also reads LXActivityStackManage.getInstance().activities as a Kotlin property in two places, in onAttachedToWindow and in the method that attaches the player. Those classes have been reworked in other files, probably ported to Kotlin or reshaped. UnityPlayerManager's singleton is now a companion property named sharedInstance. The activity list is no longer exposed as a synthetic property, so it has to be reached through getActivities().

The fix is a mechanical rename at each call site. I could add a getInstance() shim back on UnityPlayerManager so this file stays as it is. I'd rather not keep two entry points to the same singleton, so I'm switching the callers to sharedInstance. For the stack manager I'm keeping getInstance() and only calling getActivities() explicitly, because that is the form the reworked class exposes.

Nothing else about the logic changes. The early return when unityPlayer is already set, the HomeActivity name match, and the clearing of the callback on teardown stay as they are. Other callers of these two singletons in the project probably need the same edit, and I still need to search for them. I should also check that getActivities() returns a collection that is safe to iterate while activities are pushed or popped, as the old property presumably was. A quick check is to build the module, then mount and unmount the view twice. That should confirm the player is taken from and offered back to the manager, and that markShown still fires after the scene loads.